The volume settings code in SettingsActivity uses two local variable names that mislead anyone reading it. The scaled thumb image for the music and sound seek bars is held in a variable called bitmapOrig, even though it is a resized copy and not the original bitmap. The array of layers built for a volume bar's progress drawable is called grow, which says nothing about what it holds. Please rename both so they describe their contents. Nothing the user sees should change: the seek bars must look and behave exactly as they do now.

In the settings setup, when customThumb is set, the code scales its underlying bitmap to thumbSize wide and 0.88 of that tall and stores the result in bitmapOrig. Otherwise it stores null. Both musicBar and soundBar then get their own BitmapDrawable wrapping that one scaled bitmap, with a thumb offset of thumbSize / 5. The name bitmapOrig suggests the unscaled source, which is the opposite of what it holds, so a reader could think the bars are given a full-size image. I'll call it thumbBitmap, which says both its role and that it is the bitmap actually used for the thumb.

In createVolumeDrawable, a two-slot Drawable array holds the scaled background image at index 0 and the clip drawable for progress at index 1, and it is passed to LayerDrawable. Calling it grow hides that it is simply the layer stack. The existing comment already describes the slots, so the name layers fits that comment and the LayerDrawable constructor it feeds.

This is a pure rename of two locals. The rename has to reach every use: the declaration, both branches of the customThumb check, and both setThumb calls for the first variable; the declaration, both index assignments, and the LayerDrawable constructor argument for the second. Both are method-local, so no other file needs a look for references. Types, the 0.88 factor, the thumbSize / 5 offset, the filter flag of false on the thumb scale, and the slot order all stay as they are. The null path, where BitmapDrawable gets a null bitmap, behaves as before.

No new behaviour needs testing. The only thing worth confirming is that the project still compiles and that the music and sound bars render with the same thumb and progress layers as now, with or without a custom thumb.